When a folder move is cancelled, and the target already holds a folder with the same name, the app throws away that whole target folder, including files that were there before the move began. A cancel should remove only what the move itself wrote. The source folder stays untouched, the target keeps what it held, and the user sees "Move cancelled".

Today the folder copier's error path builds a File from destPath and recursively deletes it. The comment there says as much: it deletes the whole destination tree currently being written. That is fine when the copy created that folder. But the setup only calls mkdir when the folder does not already exist. When it does exist, for example archive/trip already holding mine.txt, the cancel wipes mine.txt along with the partial copy. My fix is to record what this copy owns. In setup I reset both fields, and I set createdDir only when newDir did not exist and mkdir ran. Each time an output stream opens, I set partFile to that file. On error I delete createdDir if the copy made the folder, and otherwise only the file being written. One wrinkle: files this copy already finished into a pre-existing folder would stay behind. I accept that for now, because deleting them risks touching same-named files the user had before. Separately, reset() cancels only fileCopier, so it also needs to mark folderCopier as cancelled.

The test has to make the cancel land while the copy is still running. Locking the main looper's queue while pressing move and then cancel should keep the first progress post queued until the cancel is in. After that it waits for the "Move cancelled" snackbar. It then checks that trip/film.mp4 and plan.txt are intact, that archive/trip lists only mine.txt, and that the browser still shows archive and trip.